When a user taps for the rewarded video in the guess screen before the ad is playable, the app can start another ad request even though one is still loading. Repeated taps should wait for the pending load rather than fire new requests, matching the other ad screens.

Right now, when the ad is not playable, this branch skips reloading only if reloadVideoCount is below 3 and mttRewardAd reports isReady(). But we only reach it when the ad was not playable, so an existing ad object usually is not ready yet, meaning its load is still in flight. In that case the code falls into the else branch, restamps clickTime and starts a fresh load on top of the pending one. Repeated taps therefore pile up requests. I'll make the condition simply mttRewardAd != null, so an existing ad object means "wait for it", and drop the reloadVideoCount and isReady checks here.

The other screens get the same rule: ChatInfoActivity, GuessActivity, CityChatActivity and CashActivity. The else path stays as it is, so with no ad object clickTime is still set and onRewardVideoCached can auto-play within the 5-second window. One edge case needs a look: if a failed load leaves mttRewardAd non-null, taps would never reload. I should confirm the failure callback clears it. A test should check that taps during a pending load start no request, and that with no ad object a load starts and a cached ad auto-plays.